The saved-orders list listener is out of step with the order-history adapter's callback contract. The adapter's listener type and its delete and reorder callbacks now go by different names. Until the listener matches that contract, delete-with-confirmation and reorder on saved orders do not compile or wire up. Both actions should keep working exactly as they do today.

SavedOrderListListener implements the adapter's listener interface on behalf of SavedOrderListFragment. Its delete callback shows an option pop-up, and nothing is removed until the user confirms. Its reorder callback calls fragment.reorder with the fragment's listener and then calls notifyDataSetChanged on the adapter. The adapter interface is being renamed to OrderActionListener. Its delete callback becomes onOrderRemoved and its update callback becomes onReorder. Reorder listeners elsewhere now use a ReorderListener with disableReorder and enableReorder. So this class has to rename its implemented interface and its two overridden methods. The bodies stay untouched, so the confirm-first delete and the repaint after reorder behave the same.

I am keeping the method bodies as they are rather than restructuring them. The point is only to line up with the interface. OrderHistoryListFragment's anonymous listener and the adapterListener field in SavedOrderListFragment need the same rename. The adapter's own call sites probably need a look too. A test should pin down two things: that onOrderRemoved shows the confirmation pop-up without deleting anything, and that onReorder starts the reorder and refreshes the adapter.